Ticket details and after-sale screens (booking history, shifting a passenger to another service, restaurant/meal coupon lookup) need view models that can be resolved through Koin. Today the Koin module has nothing for them, so those screens cannot get their data.

Right now the view model module under the "issue 15: ticket details and after-sale" comment is empty. Of the ticket details view models, only TicketDetailsComposeViewModel is imported there. The new TicketDetailsViewModel, ShiftPassengerViewModel and RestaurantViewModel each take a single repository: TicketDetailsRepository, ShiftPassengerRepository and RestaurantRepository. Until they are declared with viewModel { … } blocks, Koin cannot build them. A screen asking for one would fail at runtime when it is resolved.

I'll put the three declarations in that issue-15 slot, imports included, using get() for each repository. That keeps the module's grouping by issue. Each get() only resolves if the matching repository is bound in a Koin module. I still need to check that those bindings exist or add them.

BookingHistoryActivity gets its TicketDetailsViewModel through TicketDetailsViewModelProvider, not through Koin. So I'll probably look at how that provider builds the instance, so it doesn't drift from the Koin setup.

A Koin checkModules test should pin down that all three view models resolve.